The period-selection click handler casts every element of the activity's radio button collection to RadioButton by hand before reading its tag or setting its checked state. This is noisy and easy to get wrong. The collection should be typed so these explicit casts and the extra import can go.

Right now OpenedDetailClickListener.onClick saves the clicked view's Integer tag as productPeriod. It then walks adapter.activity.radioButtons and checks the button whose tag equals that period, unchecking the rest. Each get(i) result is cast to RadioButton, which suggests the field is declared as a raw or loosely typed collection. Every new use would need that same cast, and a wrong element type would only surface as a ClassCastException at runtime.

I'd rather declare radioButtons in the activity with a RadioButton element type, so the compiler enforces it and the casts here disappear along with the now-unused RadioButton import. Adding a helper to hide the casts would just paper over the raw type. The field declaration and any place that fills the list still need a look so they compile with the generic type. The Integer cast on getTag() stays, since tags are Object. Behaviour should not change. A test should confirm that clicking a period checks exactly one button, the one whose tag matches.